Feedback sent from the feedback dialog is tied to the wrong identifier: the dialog sends an id from the history record it was opened with rather than the video's own id. The backend then files the feedback against the wrong video or none. Feedback should always reach the server with the video's id.

The dialog keeps the `VideoDb.HistoryRecord` it was constructed with. On submit it maps the selection to an option code and calls `TvApi.submitFeedback(option, videoInfo.id, feedbackCallback)`, then dismisses right away. The result is reported later by a toast on the stored context. The record also carries `videoId`, which is what the rest of the code and the tests set when they build one, so `id` is probably the record's own key rather than the video. The fix is to pass `videoInfo.videoId`. I could instead hand the dialog a separate video id, but the record already holds it, and that would change every caller. I am also switching to importing `HistoryRecord` directly, as the other users of these records now do. The early dismiss and the callback behaviour stay as they are.

A test should build a `HistoryRecord` with only `videoId` set and open the dialog. It should drive the D-pad: submit sends the option the focus moved to, left from the first option wraps to the last, and cancel closes without submitting. Ideally it also confirms that the backend receives the `videoId`.